When the app's startup check against the server fails, for example because the server returns an error or cannot be reached, the login screen just sits there with the sign-in button doing nothing and no message. The user should be told, the same way as when there is no connection at all. Also, the empty client code and empty employee ID warnings always appear in English, even for Arabic users.

The activity fires an asynchronous request at startup, and its JSON handler overrides only the success path. That is where the response is parsed and the form is presumably enabled, since the sign button gets its click listener only after a good check. On an HTTP error or an unreachable host, the handler's default onFailure runs and nothing is shown. The form stays closed, which is correct, but the user gets no explanation. I want the failure to look the same as having no connection: keep the form closed and show the no-internet toast.

The handler can fail in three ways, with a parsed JSON object error body, a parsed JSON array error body, or a raw string. So I override the JSON object and raw string onFailure variants and call super in each. Picking the Arabic or English string through Utils.isArabic() matches the pattern already used for other messages, and the empty-field toasts in onClick get the same treatment with their AR strings. I assume errorEmptyClientAR and errorEmptyLoginAR already exist in the resources; that still needs a check.

A test should cover two cases. One points the API at a path that returns not found; the other stops the server before the activity starts. In both, it should wait for the English no-internet toast and assert that sign has no click listeners.